The shared-folder member page asks the share-directory service for its requests by names and argument shapes the service interface doesn't offer. These are accepting an invite, removing members, and fetching the folder's invite link, either with a "password needed" flag or by the folder's fs id. Until the interface answers to those calls, the member page can't accept invites, remove members or show its link. The existing requests should be reachable from that page as they are, with the link always for the signed-in account's own folder, and without each implementation having to change.

Today IShareDirectory declares acceptShareDirectory, deleteShareDirectoryMember and a getShareDirectoryLink that takes the folder id, a uk and a password, plus the receiver, bduss and uid. ShareDirectoryMemberPresenter uses its own names. It accepts through an acceptShareDirectoryMember and deletes through a plural deleteShareDirectoryMembers. It asks for the link either with a boolean saying whether a password is required, or by fs id together with a dirId. None of those match, so the presenter has nothing to call.

I could rename the presenter's calls, but it names things its own way on purpose, and I'd rather not reshape that page. Adding abstract methods would force every implementer to write the same forwarding. So I'll add default methods on the interface that just delegate. Accept and delete pass their arguments through in the same order; the order of fid, uk, invitorUk, time, sign and relation has to stay exactly as acceptShareDirectory expects. For the link, both variants fill the uk from AccountUtils.getInstance().getUk(), because these are the account's own folders. The flagged variant passes null as the password when isPasswordNeeded is false, so a stale pwd never leaks into a no-password link. The by-id variant uses fsId as the folder and drops dirId, since the link request has no slot for the share record. The new getShareDirectoryLink overload differs from the old one in its third parameter, boolean versus long, so call sites should still resolve unambiguously. That's worth a compile check. I also need to confirm the build accepts default interface methods.

A test should use a recording implementation and pin several things. Accept and delete should forward every argument unchanged and in order. The flagged link call should send null when no password is needed and pwd otherwise. Both link variants should send the current account's uk. The by-id variant should send fsId and never dirId.